Merging a folder in the assemble sample twice gives a different document the second time. The merged output left in the folder by the first run is picked up as an input, so its pages are added again. A repeated merge should produce the same document as the first.

Right now processDirectory takes every PDF that listPdfFiles returns from the folder and merges all of them. The merge writes its result into that same folder under MERGED_NAME. On the next run that file is just one more PDF in the listing, so it goes into the new merge and its pages are counted twice. The fix is to filter on the name: I build a Vector of the listed files, leave out the one whose name equals MERGED_NAME, and turn the rest into the inputs array. I considered writing the output somewhere else instead, but the folder is the natural place to look for the result, and filtering keeps the behaviour the same for users. The empty-folder check runs after the filter, so a folder holding only an earlier merged output now gets the "No PDF documents" message.

The test writes a.pdf with two pages and b.pdf with one, then runs processDirectory twice on the same panel. The merge is written before a message is shown, and that message throws HeadlessException in a headless run, so the test expects that exception on each call. Afterwards the merged file should still have 3 pages and not more.